On the Today list, after a user adds a calendar reminder for an item, tapping that item's remind button again while the same list is still showing opens the calendar insert screen a second time. The item already looks reminded in red. A second tap should not start another calendar entry or record the key again.

When the remind button is tapped, TodayListAdapter appends the item's key to the "add_calendar_remind" cache and turns the icon and text red. It does not update the item's own entry in listData. The click handler probably decides what to do from that entry's "is_remind" flag. That flag is only taken from the cache when a list is built, so a freshly opened list treats the item as reminded while the current list still treats it as new. The simplest fix is to set "is_remind" to true on listData[position] right after saving to the cache, so the adapter's in-memory state matches what it just saved. Rebuilding the list or rereading the cache on every click would also work, but it is heavier.

I'll extend the existing TodayTest case. After the first reminder fires its calendar intent, I'll take the same row in the same activity and check that the text is RedColor. Then I'll tap item_remind_click and check that no activity is started and that the cache still holds exactly one key. The existing check that a newly opened list shows the row in red stays as it is.